In the exchange DEX list, rows sometimes show the wrong rank, name, 24h volume or locked value. When a DEX entry has one of these fields empty, the row keeps showing the text from whatever entry was displayed there before as the user scrolls. An entry with missing data should show those fields blank, not a stale value borrowed from another DEX.

In onBindViewHolder, ExchangeDexAdapter sets mTvRank, mTvName, mTvTradeValue and mTvOwnedValue only when the matching DexBean field (rank, name, volume_24h_usd_display, locked_24h_usd_display) is non-empty. The comment even says they are "only set when non-empty". Because RecyclerView reuses ItemViewHolders, an empty field leaves the previous binding's text in place. That is the stale data users see. The logo and the PV views are always rebound through displayImage and createPvViews, so they probably don't have this problem, though createPvViews may be worth a separate look.

The fix is to give each of the four checks an else branch that sets the text to an empty string, and to update the comment to say empty values are cleared. I could instead call setText with the value directly, since TextView treats null as empty. But the explicit branches keep the existing TextUtils.isEmpty pattern and make the intent obvious. I considered hiding the views instead of clearing them, but that would change the row layout, and blank text is enough. A test should bind a holder to a full bean, then rebind it to a bean with empty or null fields, and check that all four TextViews end up empty.